In the connect-user dialog, a stale login event that was already handled still changes the screen when it is delivered again. The email button's animation flips and the progress bar hides for no reason. Stale events should leave the view untouched.

The stateUI observer unwraps each SingleLiveEvent with getContentIfNotHandled. An event that was already consumed comes back as null, but the code still runs the common reset before the when. So AnimationUtil.toggleAnimation flips btnConnectWithEmail and progressBar is set to GONE, and only then does the null fall into the empty else branch. Because the toggle is a flip and not a set, every redelivery leaves the button animation out of step with the real state. The fix is to return from the Observer as soon as the content is null, before any view work. After that, the when can read value.stateUI without the safe call.

I also clear existing stateUI observers for viewLifecycleOwner before observing. If this setup runs more than once for the same view, stacked observers would each toggle the button. A test should redeliver a handled event and check that the button and progress bar are unchanged.